The null-check helper class lacks some of the Kotlin Intrinsics-style checks that other files call. These are a failing require with a message, null-safe equality, and the parameter check under the name the slider composables use. The class is also final, so nothing can extend it. Those callers need these checks available to compile and fail the same way.

Today Preconditions is a final class with a private constructor. It offers checkNotNull, checkNotNullParameter, equal and floatEquals, among others, but not the exact names some callers expect. SliderComposables calls requireParam. Other code expects areEqual for null-safe equality and a throwIllegalArgument for require(false) with a message. I want each new entry point to be a thin delegate. areEqual forwards to equal, requireParam forwards to checkNotNullParameter, and throwIllegalArgument forwards to preconditions.Checks.throwIllegalArgument. That way the messages and exception types stay in one place and are not reimplemented. I will open the class up with a protected constructor, probably so another helper can extend it and reach these statics through its own name. I still need to check which class does that.

Tests should pin down a few behaviours. areEqual must return true for two nulls, false for null against a value, and otherwise follow equals. requireParam must throw the same NullPointerException naming the parameter as checkNotNullParameter. throwIllegalArgument must always throw IllegalArgumentException carrying the given message.